When the assistant finishes generating a share-location message, there is no event for it in the assistant events class. The start of that flow can be logged, but its completion cannot, whether it succeeds or fails. A completion event is needed so the flow has a recorded end that analytics can match to its start.

The assistant events class currently builds a LoggedEvent for the auto request, using NoticeType.ASSISTANT_AUTO_REQUEST and the default target, group, tags and extras. There is nothing for the end of the share-location query. The catalog has ASSISTANT_AUTO_SHARE_LOCATION_QUERY_DONE at 429. It closes the ASSISTANT_AUTO_SHARE_LOCATION_QUERY_TRIGGERED event (427), which SuggestionInteractionManagerImpl logs to the same handler from its InteractionTask. I am adding a static factory next to the existing one, so that SuggestionInteractionSmartActionAdapter can log the done event on both its success and failure paths in the kind-2 StepFunction.

The new event uses a FlowEventField with the name, false, Absent.INSTANCE and 429. It takes NoticeType.NONE and NoticeConstants.IDS, GROUP, TAGS and LABEL rather than the defaults, because the done event should carry the triggered event's arguments. Those constants and their matching against 427 still need a look. A test should pin the name, the id 429 and NoticeType.NONE, and check that a new instance is returned on each call.